The view-binding code in TextAnimActivity's initView and initVideo is cluttered with explicit casts on every $(R.id...) lookup, such as (RelativeLayout), (TextView) or (VirtualVideoView). The lookup helper already gives a result that fits the field being assigned, so these casts are redundant. They make the code noisier and out of step with the lines that already assign without a cast. The redundant casts should go wherever the result is assigned directly to a typed field, with no change in behaviour. The same clean-up is going through the other LiteBaseActivity screens so they read the same way.

Right now initView assigns mRlTitle, mRlContainer, mPlayerContainer, mLlContainer, mBtnExportSize, mCbZoom, mRlSetting, mIvPlay, mTvCurrentTime, mTvTotalTime and mSbPosition through $(R.id...) with a hand-written cast in front. initVideo does the same for mVirtualVideoView. Some neighbouring lines, mMask = $(R.id.mask) and mBgSetting = $(R.id.setting_bg), already assign without any cast. That suggests $ is declared in LiteBaseActivity as a generic lookup whose return type is inferred from the assignment target. I still need to confirm the signature there before relying on it. If the assigned fields were typed as plain View, those uncast lines would compile no matter how $ is declared.

If $ is generic, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast when it assigns the inferred result to, say, a TextView field. A wrong layout id would still fail with a ClassCastException on the same line, exactly as the explicit cast does now. Removing the casts is therefore the right fix, rather than switching to typed findViewById calls or keeping the casts. Typed findViewById calls would give the same result with more churn, and keeping the casts just leaves noise that the helper was meant to remove.

One edge case matters. Inference only works where there is an assignment target. In a chained call like ((RadioButton) $(R.id.rbProportion916)).setChecked(true) the cast must stay, because without it the method call would be resolved against the bound type rather than RadioButton. The bare calls that only use View methods, such as $(R.id.btnClose).setOnClickListener or $(R.id.rbCropFree).setVisibility, need no cast either way. I also need to check that the now-unused imports of RelativeLayout, TextView, CheckBox and similar types are still referenced as field types, since the field declarations probably keep them.

The same clean-up applies across the sibling activities: VideoFilterActivity, MusicAlbumActivity, RemovewatermarkActivity and VideoCompressActivity. The rule is the same everywhere: strip only casts on $ results assigned directly to a field or local. Casts on findViewById calls, like the voisePlayingIcon lookup in MusicAlbumActivity, are left alone. There is no logic to unit-test. What matters is that the project compiles without new unchecked warnings and that opening the text animation screen still binds every view. In particular, the seek bar should still get its max of 1000 and the play, size and close buttons should still respond.